The location-pushing service calls startForeground with a bare, empty notification. That notification has no channel and no small icon. From Android 8 the foreground notification must have a channel and an icon, so on current devices the driver's location service probably cannot stay in the foreground. It is then more likely to be killed while it pushes positions. The foreground notification should have a valid channel and a small icon, and the service test should confirm both.

Right now onStartCommand in PushLocationService starts pushing and then calls startForeground(42, new Notification()). That notification has no channel id and no small icon. On Android O and later a notification needs a registered channel and an icon, so the foreground promotion is not what current Android expects. The fix is to create a NotificationChannel when SDK_INT is at least O. I use TAG as the channel id, app_name as the label and low importance, since a persistent tracking notice should not make noise. I then build the notification with NotificationCompat.Builder on that channel, with status_online as the small icon. NotificationCompat is the right choice over the framework Notification.Builder because its constructor also works below O, where the channel id is simply ignored, so there is no second branch to maintain. Creating a channel that already exists is harmless, so creating it again on every start command is fine.

The test needs to pin this down. In PushLocationServiceTest, startAndConnect currently builds the service and throws it away. I will make it return the service instance, so the test can read the last foreground notification from Robolectric's service shadow. The test will then assert two things: the NotificationManager has a channel for that notification's channel id, and the notification's small icon is not null. Both checks run before the existing socket query assertions.